Click handling for views is spread across several near-identical helpers. Depending on which screen was written when, a button uses setSingleClick, setClickAction, setSafeClickListener, bindClick or _setOnClickListener. In the player's debug panel, the long-press popup's buttons (restart, toggle playback info, play with another player, test ANR, exit, reset) still use setSingleClick. We want every call site to use the single shared click helper, so that behaviour is consistent and readers and reviewers stop having to work out which variant does what.

DebugViewLongClickListener builds a popup of AppCompatButtons when the player view is long-pressed. Each button wires its action through setSingleClick(true) { ... }, imported from com.netease.briritec.utils. Other screens are being moved to setOnClickAction in the same utils package. PlayListTabFragment, the Emby playlist fragment and PlayerMeteredNetTipsFragment all pass a leading true with a trailing lambda, so this file should follow the same form.

The change here is a rename at each call site. I keep the true argument and every lambda body as they are: restartPlaying, toggleDebugOverlay, playWithOtherPlayer, the main-looper post that sleeps 6000 ms for the ANR test, exitPlayer and resetPanel. I swap the import and leave the rest of the file alone. That includes the delayed focus request on the playback-info button, whose comment says it waits until the popup is already showing.

I still need to check that setOnClickAction is an extension on View taking a Boolean and a lambda, and that the Boolean means the same thing setSingleClick's flag did. If the old helper debounced repeat taps and the new one treats the flag differently, debug buttons like "测试ANR" could fire twice. That would queue two six-second sleeps.

A quick manual check should confirm that each button still triggers its action exactly once per tap. The toggle button's label should still reflect the overlay state. Beyond that, the build compiling without the old import is the main guard.